The simple recording screen has three rough edges. It can crash while loading an existing recording if the recording object is missing. After a recording timer finishes, the screen still thinks it is recording. Upload error dialogs render HTML errors unreliably. The screen should stay stable, and errors should display correctly.

Right now the load path checks only `hasRecording` and then dereferences `mRecording!!.recordingName` to build the "Loading " progress text. If the flag is set but the object is null, that throws. The fix is to guard on both `hasRecording` and `mRecording != null` rather than chase every caller. The timer's `onFinish` resets the record and play buttons and shows `simpleRecordingPlayTemp`. It never clears `mIsRecording`, so after a timeout, or after a stop (which cancels the timer and calls `onFinish` directly), the flag probably stays true. Since both paths share `onFinish`, setting `mIsRecording = false` there covers both.

`loadData` with `data.error` and "text/html" is passed a null encoding argument. HTML with special characters or `#` can render wrongly there. `loadDataWithBaseURL` with a null base URL and "UTF-8" handles raw HTML properly. Tests should check three things: the null-recording case doesn't crash, the flag is false after both a timeout and a manual stop, and error HTML with non-ASCII text shows intact.